The active VPN connection is being torn down far too eagerly. Every network-change event stops it, even a VPN-interface event or a network coming online. The connection should only be stopped when a real (non-VPN) network goes offline.

Related rough edges need fixing too. The speed statistics update can trip over the session being cleared while it runs. Details of the session are not kept once a connection succeeds. The "unstable internet" error still pops up while the app is quietly retrying through a fallback reconnect. Users should get stable connections and no misleading error messages.

Right now the network-change handler calls `getInstance().stopCurrentConnection()` first thing, for every event. That includes events where `vpnOnApi21` is true, meaning the VPN's own interface changed, and events where a network just came online. So bringing up the VPN interface, or Wi-Fi reconnecting, can kill the connection we are trying to keep. The only case where stopping makes sense is a non-VPN network reporting offline. I am narrowing the call to `!vpnOnApi21 && !event.online` and keeping it ahead of the other checks. The branch structure below it stays as it is. I considered moving the stop into the existing `!vpnOnApi21` branch. That would change ordering relative to whatever that branch does, so a guarded call in the same spot is the smaller change.

In the traffic callback, the block under `connectionState == 7` checks `currentSession != null` and then dereferences `currentSession` ten times. If another thread clears the field partway through, a later access probably throws, or writes into a different session object than the one checked. I will read the field once into a local `session` and use that throughout. The arithmetic stays the same: halving speeds for the max values, the `speedThreshold` comparison, and adding the full speed plus 2 samples. A lock would also work, but a local snapshot is enough for this best-effort stats accumulation and does not block the traffic callback.

On a successful connection we already stamp `connectedAt` and pass `getLastSession().regionId` to `RegionQuotaTracker`. The session object itself is never stored, so `currentSessionInfo` stays stale or empty. I am assigning it from `VpnApiWrapper.getInstance().getLastSession()` right there. Whatever reads `currentSessionInfo` still needs a look, to confirm it expects to be set at this point. I am also leaving `getLastSession()` called twice rather than reusing the stored value, to keep the change minimal.

In the server-error handling, codes of 500 and above, other than 556, 568 and 580, lead to user feedback. The non-category-11 path already respects `fallbackReconnect` before toasting. The category-11 path always calls `ConnectionErrorNotifier.showErrorMessage` with the unstable-internet string. I am applying the same `!fallbackReconnect` guard there, so a silent retry does not surface an error the user cannot act on.

Tests should cover four things. First, the stop call happens for a non-VPN offline event and not for a VPN event or a non-VPN online event. Second, a traffic update after the session is cleared does not throw and leaves the old snapshot consistent. Third, `currentSessionInfo` is populated after a connect. Fourth, a category-11 failure shows the message when `fallbackReconnect` is false and stays quiet when it is true.